The KOT model leaks JDBC resources. The methods that insert into Tmbin_KOT and Tmbin_KOT_temp, the one that closes a table's KOTs, and the one that deletes a KOT by kot_no all create a prepared statement and never close it. The inserts also leave their generated-keys result set open. In a long-running POS session this adds up with every order, so statements and cursors pile up on the database connection. Also, when the record check fails with an exception, KOT_Details.hasRecord can be left holding a stale value. These methods should release what they open and leave that flag in a sensible state.

Each write method in KOT connects through driverConnection.Connect_Driver(), prepares a statement into the shared pstmt field, executes it, and returns a status code: 2 on success, 3, 5 or 7 on an exception, 0 if the driver did not connect. Nothing ever calls close on pstmt. The two insert methods also read generated keys into generatedKeys and leave that result set open. Because pstmt is a field, each call just overwrites the reference. The old statement stays open until the connection or the garbage collector gets to it, which can be never on a pooled or long-lived connection.

I'll add a small private helper that null-checks pstmt, closes it, and swallows and prints any exception, so cleanup can never replace the method's return code. I'll call it from a finally block in each of the four write methods. That covers success, the exception path, and an early return from inside the try. I'll set pstmt to null before each try. Otherwise, if prepareStatement throws, the finally block would try to close the statement left over from an earlier call. Closing an already-closed statement is harmless, but the reset keeps the intent clear. I'll close generatedKeys right after reading the id and before returning 2. Closing the statement would release it anyway, but doing it explicitly is cheap. try-with-resources would be tidier, but pstmt is a shared field that the surrounding code assigns directly, so a finally block fits the existing shape with less churn.

There is a separate fix in the method that looks up whether records exist. Its catch only prints the message, so KOT_Details.hasRecord can keep whatever value it had from an earlier call. On failure I'll set it to false so callers don't act on a stale true.

Tests should pin down that the return codes are unchanged on both success and failure, and that after each call the statement is closed, for example with a mocked connection that verifies close. The insert tests should also confirm the generated-keys result set is closed and that currentKotno and currentTemp are still set. Another test should force an exception in the record lookup and confirm hasRecord ends up false.